Several UI tests locate the "Tu ECU" tab, help buttons and other controls by matching their click-action label. Each repeats the same inline SemanticsMatcher boilerplate, and TableroTest has its own private copy as well. I want one shared way to find a node by its click label, so every test reads the same and stays easy to maintain.

Today AlertasTest.conectarDemo finds the «Tu ECU» tab with an inline SemanticsMatcher that checks whether the node's OnClick label equals "Tu ECU". That needs the SemanticsActions, getOrNull and SemanticsMatcher imports. ConectarTest, ReconexionTest, ArranqueTest and AyudaTest copy the same lambda, and TableroTest wraps it in a private pestana helper. Identical code is spread across packages. I add a single extension on the compose test rule in the pantallas package, called as rule.etiqueta(label). The app-package tests can import it from there. I make it extend the rule rather than each test class so every test, whatever its package, can call it.

In AlertasTest, the call becomes rule.etiqueta("Tu ECU") and the getOrNull import goes. SemanticsActions, SemanticsMatcher and the other semantics imports stay because the file probably still uses them elsewhere. I still need to check that each file's remaining uses match its imports. Matching has to stay an exact equality on the OnClick label, and a missing action must count as no match. The existing tests already cover this helper, since ConectarTest and AyudaTest click the «Tu ECU» tab and then assert Destino.Conectar.